The banner callback is hard to implement correctly: its method and parameter names don't match what the data model actually sends. Failures look like partial successes, banners and recommendations appear swapped, and the strings look like a URL and a description. The names should say what each callback and argument really carries.

Today `BannerCallback` has `onFullLoaded(banners, list, navUrl, desc, red)` and `onPartLoaded(list, banners, desc, red)`. The data model calls the first with a fetch message, a refresh message and `hasData()`, and calls the second on `MSG_LOAD_FAILED` with `failReason`. So "part loaded" really means "failed". In the second method the first two parameter names are the reverse of their contents, and the javadoc has to warn about that. The presenter repeats the confusion with `listTitle`, `moreText` and `hasMore`, and sends the strings to section-title and more-text views. I'd rather rename the methods and parameters for what they carry than keep patching comments, because implementers read the signature, not the javadoc.

Every implementer has to follow the rename, along with the view calls for the message and the new-content tip. The model's confusingly named entry points need renaming too. The boolean's effect stays the same: with no data, a load ends in `showEmpty` and a failure ends in `showRetry`. Edge cases are null strings from the load-more path, which the presenter skips via `TextUtils.isEmpty`, and null recommendations on a failure that isn't a refresh. Tests should pin down both end states, and that an empty tip or message leaves the view untouched.